JsonUtils routes all parsing and serialization through a class with an unclear name, d.a.a.a_2, so nobody can tell which JSON library it relies on. It should call fastjson's JSON class by its real name, with each method behaving as it does today.

Every method in JsonUtils delegates to d.a.a.a_2. parseMap calls parseObject with Map.class, parseList calls parseArray, parseObject calls parseObject inside a catch, and toJson calls toJSONString. These method names match fastjson's static JSON API, so I am replacing the unclear qualifier with an import of com.alibaba.fastjson.JSON and calling JSON.parseObject, JSON.parseArray and JSON.toJSONString directly. I am not adding a wrapper or switching libraries. That keeps the change to a pure rename. It also leaves alone what each method throws or returns, including that parseMap and parseList still let parse exceptions reach the caller.

fastjson needs to be a declared dependency for the import to resolve, and that still needs a look. Other classes in the project probably use similarly unclear names for okhttp and aspectj types and are being moved to the real ones alongside this. A test should check a few things. toJson output should parse back through parseObject and parseList to equal values. parseMap should return the expected keys. parseMap should still throw on malformed input.